When a user picks a picture (say, from the gallery to scan a QR code from it), we get back only a Uri. The code that reads the image needs a real file path. Content Uris from some providers have no path, so those picks fail. Any picked picture should resolve to a readable file, or clearly to nothing when it can't be read.

Right now ImageUtil has helpers for opening documents of the types a web page's file input accepts. It has nothing that turns a returned Uri into a file path. Bitmap decoding and decoding with a file-based scanner want a path. A picker can hand back a "file" Uri, a MediaStore content Uri with a DATA column, or a content Uri from a document provider that exposes only a stream. Only the first two carry a path.

So I'll add a static method that handles all three cases. It returns uri.getPath() for the file scheme. Otherwise it queries MediaStore.Images.Media.DATA and returns the value if it is non-null. If the query throws a RuntimeException because the provider lacks that column, I fall through to the next step. That step copies openInputStream into a time-stamped file in getCacheDir and returns that path. I copy rather than rely only on DATA, since DATA is often null on newer providers. A null Uri, a null stream or an IOException gives null, so callers must check for it. Tests should cover the file scheme, a DATA hit, a provider without DATA that gets copied, and a null Uri. The cache copies are never deleted here, which probably still needs a look.